The tuner's note, cents and string-matching logic has no automated tests, and it is hard to test because the note model mixes pitch logic with how notes are shown on screen. The note model should hold only pitch data, with display formatting kept apart. The engine's rules need tests so that changes cannot quietly break tuning.

ChromaticNoteView shows natural notes as one large label and accidentals as two stacked labels: the note and its enharmonic. Today it asks the note itself through isSharp() and isFlat(), note.formatNote(noteLanguage, false) and the enharmonic property. The note model is being reworked so that sharp and flat become plain properties and the enharmonic comes from getEnharmonic(). Formatting for a language moves out of the model into a standalone formatNote(note, language, flag), probably placed near the UI or in utils. That should be checked when wiring imports. This view has to follow the new shape. The font sizing and layout stay as they are. The two-label branch must still format the enharmonic through the same helper, so the sharp and flat spellings appear one above the other.

For tests, I'm using Robolectric with a shared base class that calls stopKoin after each test, because every test starts a new application, and with it Koin. The tests should pin down several things. Notes must parse into name, octave and sample file, and they must sound at their standard frequencies. Cents must follow the reference frequency. The nearest string must be the one fewest cents away. The frequency filter must apply its probability threshold, range limit, octave folding and ageing window. Finally, an end-to-end sine tone through the view model must give the expected target string and cents.